Audio426935_PlaylistManager has a static setter named setPendingPlaylist, but what it stores is the playlist that getLoadedPlaylist later returns. The setter and getter therefore look unrelated, and the other playlist managers read differently. Give the setter a name that matches its getter. Update every caller, including the activity and the tests, so the project still builds and the tests still pass.

Today setPendingPlaylist in Audio426935_PlaylistManager just assigns currentPlaylist. The tests pair it with Audio426935_PlaylistManager::getLoadedPlaylist in expandAndSave, so the data is not "pending" in any real sense. It is the same slot the getter reads. The name misleads readers into thinking there is a separate pending state. I am renaming it setLoadedPlaylist and leaving the body alone, so behaviour stays exactly the same. I am not adding an alias or a deprecated wrapper. The method is package-private static, so all its callers are probably in this package, and a clean rename is simpler.

The callers I know of are the two places in the Audio426935 activity that build or pass a playlist before starting the service, and two spots in PlaylistManagerTest. The first is the method reference passed to expandAndSave for Audio426935. The second is the cancel test, which seeds an empty list before sending action.CANCEL and then EXPAND. The existing assertions should still hold unchanged. The part.mp3 URL at index 3 and the ERROR:CANCELLED_EXPANDING broadcast pin down that the seeded playlist is still the one EXPAND reads. I still need a search for any other references to the old name.